When saving an image to the gallery, a failed JPEG compression currently leaves the JS caller without any response and leaves the file stream open. The caller should always get an answer: "failed" when compression does not succeed, and the stream should be closed.

Right now the save routine in NetworkModule opens a FileOutputStream and calls bitmap.compress with JPEG at quality 90. Only when that returns true does it flush and close the stream, insert the image through MediaStore, and invoke the callback with "success". If compress returns false, nothing happens: the stream stays open and the callback is never invoked, so the JavaScript side probably waits forever. The catch block only logs the exception, so it does not cover this path.

I'll add an else branch that closes the stream and invokes the callback with "failed", and update the comment to match. I'm keeping the fix local rather than reworking it into try-with-resources, because the success path already manages the stream explicitly. The exception path still reports nothing to the caller, and that needs a separate look. A test should check that a compress returning false produces exactly one "failed" callback and closes the stream. It should also check that the success path still reports "success".